When a filter contains an IN condition on an attribute that is not stored in the database, the in-memory filtering does not respect it the way it should. Rows should be kept only when their value is one of the listed values, so results match the database-backed path.

SearchUtilityNonDBUtilities.handleNonDBFilter walks the filter's attribute values and drops rows that do not match. The existing tests cover single-value conditions. I suspect the in-memory path ignores the condition's operator and compares the whole condition value against the row, so a value like "10, 12" never equals "12". IN conditions then either drop every row or pass them through unfiltered, and neither matches what the database would return. The exact current behaviour still needs a look. The fix is to read each condition's operator and, for IN, split the value on commas, trim the spaces around each element, and check the row value against every element. This belongs in the shared matching logic, not in a special case per caller.

There are a few edge cases. The spaces after commas are one. The attribute type is another, since NUMBER should probably compare numerically rather than as text. Equality conditions must keep their current behaviour. The new test builds a filter with an IN condition on a NUMBER attribute whose value is "10, 12". It gives two rows, "1" and "12". It checks that the return value is 1 and that only the "12" row remains.